Some entries in the frontpages listing are sites that carry a region element reading "site1". Today the fetcher probably does not file them with the other sites, so they are missing from the sites page and from the full listing. They should be treated exactly like a site with no region, so every listed site reaches readers.

Sites in the listing are filed by region. A site with no region, such as two.example, lands on the sites page, which the test reads with loadFrontpages(4). It also appears in the full list from loadFrontpages(-1), ahead of the frontpages "Known" and "Unknown". A site whose region is "site1" is likely being routed by that value, as if it were a frontpage region, so it misses the sites bucket. The fix is to treat the region "site1" as meaning "a site" when deciding where an entry goes, the same as a missing region. I will not add a separate bucket for it. The edge cases stay as they are: one.example still lacks a sitescreen and stays out, and page 0 still holds only "Known".

In the test, I add a third site entry that has a sitescreen, a source and the region "site1". The test should pin down that three.example follows two.example both on page 4 and in the full list, and that the frontpages keep their place after the sites. Separately, since sites reach readers through their source, I also want the reading screen to open nothing when a site has no source.